Several helpers in the Utility class carry needless clutter. One is a one-use local holding the locale in dateToString. Others are redundant (char) casts when shifting characters in increase and decrease. Clean these up so the code reads plainly, with identical output for dates and shifted strings.

In dateToString I pick a locale into a temporary, locale1, and then pass it to the SimpleDateFormat constructor. The temporary adds nothing: the choice between Language.getLocale(context) and Locale.ENGLISH can go inline as the constructor argument. The comment above it, about English day and month names when locale is false, still describes the behaviour and stays. The format string and the 24-hour check are untouched.

In increase and decrease each character is shifted with c += (char)(1) and c -= (char)(1). Compound assignment on a char already narrows back to char, so writing c += 1 and c -= 1 behaves the same, including wraparound at the char boundaries. I keep the compound form rather than c = c + 1, which would fail to compile without a cast. A test should check that decrease(increase(s)) returns s. It should also check that dateToString output does not change for both values of locale.